The settings screen still calls the old names for the current-section lookup, the removed-ads flag and the event data accessor. The rest of the app now uses the renamed settings and event APIs, so this screen needs to match them. It should otherwise keep working exactly as before: toolbar colored by the current section, and the remove-ads row shown or hidden correctly.

In onCreate, SettingsActivity reads the current category once through getAppSettings().getCurrentCategory() and colors the toolbar from it. It sets removeAdsLayout's visibility from isAdsRemoved(). On event 103 it casts event.getData() to Boolean to toggle that row. Other activities and fragments already use getCurrentSection() on the settings object and getPayload() on MessageEvent. BannerAdActivity, which this class extends, reads event 103 through getPayload() too. So this file is the odd one out. Probably the ads flag has been renamed to isPro() in the settings class as well, and I should confirm that before relying on it.

The fix is a straight rename at these three call sites. I don't want any change in behavior. The section is still read once, so colors stay fixed while the screen is open. A GONE/VISIBLE choice still follows the same flag. The Boolean cast and unboxing still throw on a null or non-Boolean payload, as the comment warns. Because the base class handles the same event too, both handlers must agree on the payload type. A test should check three things: the toolbar color matches the current section's NORMAL shade, the row is hidden when the flag is true, and a 103 event with true or false toggles the row.